In ETCommonManager, two variables in the push-message handling code are named `className` even though neither holds a class name. One is a single queued ETPushInstrumentItem drained from the regular waiting list. The other is the list of ETPushInstrumentItem objects parsed from an untyped or aggregated message. The misleading names make this already dense logic harder to read and review. I want both variables renamed to say what they hold, with no change in behavior.

In the loop that drains `waitingItems`, each polled ETPushInstrumentItem is stored in a local called `className`. It is null-checked, serialized with gson and passed to HandleMSGS. Further down, in the branch for arrays or aggregated objects, another `className` holds an ArrayList<ETPushInstrumentItem>. That list is filled by gson.fromJson with a TypeToken for List<ETPushInstrumentItem>, or made to wrap the single `parsedItem`. It falls back to an empty list, and each entry is then checked with isAggregated(). Neither variable is a class name. A reader could take the first for a type identifier fed to reflection, and the second for a string.

I'll rename the single item to `waitingItem`, after the queue it comes from. I'll rename the list to `pushItems`, after its element type. Both are plain locals confined to their blocks, so every use can be updated in place. This is safer than restructuring the parsing or folding the two paths together, which would change behavior and needs its own review. The try/catch around the poll, the null checks, the empty-list fallback, and reuse of `parsedItem` as the loop variable all stay as they are.

I need to check that no other local named `waitingItem` or `pushItems` is already in scope in those methods, so neither rename shadows or collides with it. No other files are affected. Existing tests that feed queued and aggregated push messages should pass unchanged. A useful check is that an array message holding both aggregated and plain items still gets routed the same way.